The spear projectile model for the Elriche spear doesn't compile because it imports PartPose from the wrong package. The model class needs to build so the thrown spear can render in game and the client build stops failing.

The model class ElricheSpearProjectileModel imports PartPose from net.minecraft.client.model.geom.builders, next to CubeListBuilder, LayerDefinition, MeshDefinition and PartDefinition. PartPose isn't in that package. It lives one level up, in net.minecraft.client.model.geom, beside ModelLayerLocation and ModelPart. So the import doesn't resolve, and any use of PartPose in the layer definition fails to compile. That probably means offsets or rotations passed to addOrReplaceChild.

The fix is to point the import at net.minecraft.client.model.geom.PartPose, keeping the imports in alphabetical order. I'll do that instead of writing fully qualified names at each call site, because it matches how the other geom types are imported here. No behaviour changes. Other model classes in the project probably copy the same wrong import and still need a look. The check is that the client compiles and the spear projectile renders when thrown.